BlockCoroutine declares its types with cryptic names (t72, zu4, j82, i52, lic, w68). This makes its constructor and producer field hard to read and hard to call from other code. They should use the real Kotlin coroutine types and nullability annotations, matching the rest of the codebase's migration.

Right now BlockCoroutine extends e7b and takes a parent context typed t72 plus a block typed zu4 over j82 and i52 of lic. It stores producer as i52<lic> and marks everything with @w68. Its behaviour is simple: it calls super(parentContext, false) and then builds producer once from block via v76.c, passing this as both arguments. Every other file being migrated maps these names the same way: t72 to CoroutineContext, i52 to Continuation, lic to Unit, zu4 to Function2, w68 to NotNull. j82 is the scope receiver, so it becomes CoroutineScope.

I only rename types and add the kotlin and jetbrains imports. I leave e7b and v76.c as they are, because I'm not confident what they map to and guessing would be worse than leaving them opaque. This is probably fine only if v76.c's declared return type now lines up with Continuation<Unit>, so I still need to check that. If the project compiles, that confirms the types match. A test could construct BlockCoroutine with a simple block and check that producer is non-null and that starting it runs the block with this as the scope.